The dp-to-pixel conversion is hand-written in many places across the app. Some use `Math.round(dp * density)` and others `TypedValue.applyDimension`. We want all of these sites to go through one shared conversion, so the rounding is consistent and future changes happen in a single place.

In the bodyscan list adapter, the bar chart sets each bar's end margin to `Math.round(2 * chart.getResources().getDisplayMetrics().density)`. Other classes repeat the same idea, some through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. Both forms give the same result for plain dp values. Even so, the duplication invites drift and makes audits tedious. The shared `SystemUtils` in the common utils package has overloads taking a `Resources` or a `Context`, so each caller passes whichever it already holds. Here that is `chart.getResources()`, with 2 dp.

This spot only changes the margin call and adds the import. The bar height calculation and the NaN/zero-max guard stay as they are. The other call sites get the same treatment, and where `TypedValue` is no longer used its import can go. A test should confirm that `dpToPx` rounds the same way as the old `Math.round(dp * density)` at fractional densities like 1.5 and 2.625, so the 2 dp margin keeps its pixel width.